The file picker list adapter picks a row's icon and size text by comparing the entry type against bare numbers, 3 for files and 2 for folders. This is hard to read and breaks quietly if the type values change. The adapter should use named type values instead.

Right now the adapter's bind logic checks data.type == 3 to style a row as a file and data.type == 2 to style it as a folder. A file gets the primary_light tint, the readable size and ic_file_24dp. A folder gets the primary_accent tint. The comment even has to explain what 3 and 2 mean. If the numbering in FilePickerData ever shifts, these checks will silently show the wrong icons. I'll compare against FilePickerData.FILE and FilePickerData.DIRECTORY instead. I need to confirm that those constants exist on FilePickerData with the values 3 and 2, and add them there if they don't, or behaviour will change.

Other type values must still skip both branches, so the branch structure stays as it is. Probably other places in the project compare the same raw numbers and deserve the same treatment; that needs a look. A test should bind one file entry and one directory entry and check the icon and the size text for each. It should also check that an entry of any other type gets neither.